Adding a detail product to the basket no longer compiles: the product detail interface now exposes its id, quantity and personalization through getter methods instead of properties. The basket-add code needs to use them so the app builds, with basket behaviour unchanged.

The basket use case builds an OcapiProductItem from the detail's id and productQuantity. It builds a personalization OptionItem only when personalization is non-null, via PersonalizationOptionBuilder. All three are read with property syntax. IProductDetail and IProduct now declare plain getter functions, probably so Java models can implement them the same way. Kotlin property syntax then no longer resolves, so every caller has to call getId(), getProductQuantity() and getPersonalization() explicitly. I could instead add Kotlin properties back on the interface. That would mean duplicating members or reverting the interface change, which defeats its point, so I'll update the call sites.

The same edit is needed in AddDetailProductAndTrack and in ProductTracking's merch builders. The rest of the project still needs a search for lingering property-style reads. Semantics must not move: the product item still carries only id and quantity, and a null personalization still yields no option item. Tests should pin down both of those cases.